The follow screens break whenever the backend misbehaves. A non-2xx reply, which gives a null body, crashes the writer profile, the discover list and the follow buttons. A network failure leaves the writer profile, discover and following screens stuck on their loading layouts. A writer profile reply that arrives after the user has already pressed back can also crash. The discover screen keeps reacting to its broadcast after it is closed. Recycled help rows show another row's expanded state. Each screen should fall back cleanly: show no-data, or close with a message.

Today every Retrofit callback on these screens but the following list reads `response.body().getData()` straight away. Retrofit hands back a null body for a non-2xx reply, so an HTTP 400 causes a NullPointerException. That happens in `WriterProfileActivity` for both `update_follow` and `writer_profile`, in `FollowersProfileDetailes` for the list call, and in the follow handler of `FollowersProfileAdopter`. The `onFailure` methods are empty. On a network error the writer profile keeps its placeholder, and discover and following keep their loading layouts forever. `FolloweingMenders` does check for a null body, but then does nothing with it, so the result is the same stuck loader.

My plan is to make an error reply behave like the existing "no data" outcome on each screen, and not to invent new UI. The discover screen already has `linear_no_recyclerView`, and the following screen has `no_data_scrren`. For those I hide the loading layout and show the no-data view, both for a null body and for a failure. A failure also toasts the throwable's message. The writer profile has no empty state worth keeping. For a null body I toast "No data found" and finish. For a failure I toast the message and finish. The follow-toggle callbacks in the activity and the adapter just return on a null body. Simply returning leaves the button state as it is, which is acceptable for a rejected toggle.

The late reply needs its own handling. If the user leaves the writer page before `writer_profile` answers, `Glide.with` is called on a destroyed activity. Glide probably throws on that. I'll guard only the Glide load with `isFinishing()`/`isDestroyed()` and let the visibility updates still run on the dead views. That is harmless, and it lets a test see that the callback completed. Cancelling the call in onDestroy would be the other option, but the guard is smaller and keeps the behaviour easy to observe.

`FollowersProfileDetailes` registers `FOLLOWERS_PAGE_ACTIVE` with the application-context `LocalBroadcastManager`. It never unregisters it, so a closed screen keeps refreshing its list and stays reachable from the receiver. I'll add an `onDestroy` that unregisters it and update the comment. The help adapter, `AllItemsAdapter`, only changes description visibility and arrow rotation in the click handler. A recycled holder therefore keeps the previous row's look. Binding should set both from the row's `getTouched()`: visible and 270 when touched, gone and 90 when not.

The tests need a few helpers. One makes an endpoint throw on the fake backend, which yields an HTTP 400. Another waits until the OkHttp dispatcher behind `RestApiClient.getClient()` has no running calls, then idles the main looper so the posted callbacks run. That cast assumes the client's call factory is an `OkHttpClient`, which I still need to confirm. For the early-back case, holding the backend store's lock lets me press back and destroy the activity before the reply arrives. Then I wait for `layout_with_data` to appear on the dead activity.

The tests should pin down several outcomes. The writer page survives the early back, and a failed follow toggle does not finish it. A failed profile finishes the page with "No data found", and going offline finishes it with a second toast. On discover, the adapter is unchanged after a broadcast sent post-destroy. On both list screens, error and offline show the no-data view with exactly one toast between them. For help rows, binding the same holder to row 1 and then back to row 0 shows each row's own visibility and rotation.